The JSON error-body parser in the POS view model spells out full package names for every kotlinx.serialization JSON type it uses, and its parameter is named `json`, which reads like the `Json` serializer object. The file is harder to read than it needs to be and doesn't match the cleanup going on in other screens, where fully qualified names are being swapped for imports. I want this helper tidied up to read like the rest of the codebase. Its behaviour must stay exactly the same: same messages picked, same null results.

Today `extractServerError` parses the error body with `kotlinx.serialization.json.Json.parseToJsonElement`. It casts the root to `kotlinx.serialization.json.JsonObject` and then takes the first entry of the first field under "errors" as a `JsonArray`/`JsonPrimitive`. If that isn't there it falls back to the top-level "message". All of this sits inside `runCatching`, so malformed JSON gives null. Every type is written out in full, which makes the chain of safe casts hard to scan.

I'll add imports for `JsonObject`, `JsonArray` and `JsonPrimitive` and use the short names. `Json` is already imported in this file, so the qualified `Json.parseToJsonElement` call becomes plain `Json`. Once `Json` is used unqualified, a parameter called `json` sits right next to it and differs only in case. That invites misreading, so I'll rename the parameter to `body`. The function is private, so callers pass it by position and the rename shouldn't break them, though I'll confirm nothing uses it as a named argument. I'm deliberately not restructuring the logic or replacing the `.let { it as? JsonPrimitive }` step. Those would be behaviour-adjacent edits in what should be a purely cosmetic cleanup.

The edge cases stay as they are: an array or bare-value root returns null, an empty errors array falls through to "message", and bad JSON returns null. A test should pin these down by feeding bodies with a validation error, only a message, both (the validation message wins), an array root, and garbage. The results should match what the code returns today.